In the series image list, a failed pull-to-refresh breaks a list that already shows photos. The screen switches to the "no data" state even though the earlier photos are still listed. The page counter also drops back to 0, so the next load-more asks for page 1 again and repeats photos already shown. After a failed refresh the existing list should stay as it is, and load-more should continue after the loaded photos.

getCarImgListEntity sets currentPage to 1 on a refresh and increments it on a load-more before sending the request. When the response reports failure, it always calls mRootView.isHaveData(false) and decrements currentPage. onError decrements it the same way. For a load-more that rollback is correct. For a refresh it turns the counter into 0 no matter how many pages were loaded, so the next load-more requests page 1 and brings back photos already in photoList. Refresh only replaces the list on success, so photoList probably still holds the old photos when a refresh fails. Showing the empty state over them is wrong.

I plan to store currentPage in a local variable before changing it. When a refresh fails and photoList is not empty, I restore that stored value. In every other case I keep the decrement, including a failed refresh on an empty list, where 0 leads the next load-more to page 1 as before. I apply the same rule in onError so both failure paths behave alike. The empty state is set only when photoList is empty. Tests should cover several things. A refresh that fails after two pages keeps currentPage at 2 and leaves the list visible. A load-more that fails returns to the previous page. A refresh that fails on an empty list still shows no data.